The view binding classes look up their layouts and child views by raw integer literals such as 2131559099 and 2131362112 instead of by resource name. You can't tell which layout or view a number refers to, and the numbers are only right for one particular resource table. If resources are added or reordered, a binding can silently inflate the wrong layout or fail to find its views. The bindings, starting with MultiLabelItemBinding and the others like it, should name their layouts and ids symbolically so they stay correct and readable when resources change.

Right now MultiLabelItemBinding's inflate calls the inflater with the literal 2131559099, and bind walks through a labelled missingId block. In that block it assigns a literal to id before each ViewBindings.findChildViewById call: ten lookups for eight TextViews, a divider View and an ImageView. The literal-id style is used throughout the code, so the structure itself is fine. The trouble is that every literal is a frozen value from one resource table. Nothing links them to the layout XML, so a changed table leaves them pointing at the wrong resources with no compile error.

The fix is to refer to R.layout and R.id members by name. The compiler then resolves each reference against the current resource table, and a missing resource becomes a build error rather than a wrong view at runtime. I'll import jp.miratia.kinarinoapp.R in files that lack it. Doing it this way keeps the existing control flow intact: the early break out of missingId still leaves id holding the first id that wasn't found, so the error message can still name that view. I'm not restructuring bind or swapping findChildViewById for something else, because that would widen the change for no benefit.

The hard part is the mapping itself. For each literal I need the right resource name: label1 through label8, divider_view, and icon_view_2 for the ImageView (not the obvious icon_view). The layout is multi_label_item. I also need to check that these ids exist in the layout XML with the matching view types. The same treatment applies to the sibling bindings, including EditFormBinding, ProfileFormBinding, TabPagerBinding5, FloatingButtonBinding, the toolbar bindings and FrameTitleBinding2. Those that already import R elsewhere probably don't need the import added, but I should confirm that per file.

For tests, inflating each binding against the real resources should produce non-null fields, which shows each name maps to a view of the right type. A layout deliberately missing one id should make bind throw with an error naming that id. That confirms the message still reports the first missing view.